When the reader switches to a different media item, it stops reporting when syncing finishes, when errors occur and when bookmarks change. The reader should keep responding to these events after such a switch. Separately, building the result for the caller can crash when no bookmark is set. It should work without one.

When the reader sets up a new media item, the reset block clears the delegate's sync state. It also sets delegate.onFinish, delegate.onError and delegate.callback to null. Afterward the view model no longer hears about sync completion, errors or bookmark changes for the new item, so the UI probably goes quiet or stalls. I want the reset to install fresh listeners that point back at this view model instead of removing them. That means ReaderCallback with 0 for finish and 1 for error, and BookmarkChangedCallback(this). The distinct codes 0 and 1 keep finish and error separable.

In the result-building path, the code compares previous.id with delegate.bookmark!!.id. That throws if the intent carries a previous bookmark and the delegate has no bookmark. A safe call makes the comparison false, so the result counts as changed. The existing null check on currentBookmark then skips the bookmark handling. A test should cover switching media and then firing a finish, an error and a bookmark change. It should also cover returning a result with a null bookmark.